The player factory's reflective creation code uses vague local names such as obj, clazz and cons, so it is hard to read at a glance. Across the player code, vague parameter names and a misspelled width accessor hurt clarity. Behavior should stay exactly as it is.

In the factory, newPlayerInstance looks up the class name for the given type in PlayerRegistry, loads it with Class.forName, gets the no-arg constructor and instantiates it. Any exception is printed and null is returned. createPlayer calls it and casts the result to BasePlayer only if it is non-null and is a BasePlayer. The logic is fine, but obj, clazz and cons say little about their roles. I'm renaming them to instance, playerClass and constructor, and using instance in createPlayer as well so both methods read the same way.

This is a pure rename. Control flow, the exception handling and the null fallback stay the same. Because locals don't leak, nothing outside this file depends on these names. The same cleanup also fixes the getVideoWith spelling in BasePlayer and its subclasses, and gives the listener parameters meaningful names elsewhere. A test can check that a registered type still yields a BasePlayer and that an unknown type still yields null.